The spinner selection handler and its neighbours call helpers whose names do not say what they do. The chart-drawing call on the activity reads like a special slow variant, though every spinner branch uses it as the normal way to draw the chart. The header helper used for the "NEXT BEST CHARTS:" entry is named as if it formats text, which hides what it actually does to the label. I want these calls to use names that match their behaviour, consistently across the project, so readers are not misled. What the user sees should not change.

The listener's selection handler switches on spinnerIndex. The branches are default, 4, 3, 2 and 1, and each one starts the same way. It takes PentaActivity.DEFAULT_SELECTION, calls activity.slowRenderChart(), and sets activity.dataLoaded to true. It then fills a loader: chart labels go in through addItem, and in the else branch a header entry goes in at position 1 through addEntry(1, null, MenuListAdapter.formatHeader("NEXT BEST CHARTS:")). After that it calls activity.showSelection(adapterView). All five branches repeat these two calls, so any naming problem shows up five times.

The problem is in the names, not the control flow. "slowRenderChart" sounds like one of two ways to render, yet it is the only render call here and it runs on every selection. "formatHeader" hides what the helper does to its argument: it strips trailing colons from the label. A reader who sees "NEXT BEST CHARTS:" passed in cannot tell whether the colon survives. The other files being reworked at the same time are changing in the same way. ThemeUtils getters lose their "get" prefixes. ChartHelper gains names like tintToolbar and renderChart. Touch handling moves to ZoomHelper, and the error helpers move to ChartHelpers.throwArgument. So this listener needs to follow the activity's and MenuListAdapter's new method names.

I plan to point the listener at the renamed members directly: renderChart() on the activity and stripTrailingColons on MenuListAdapter. I will not keep the old names as thin aliases. Aliases would leave two names for one behaviour, which is exactly the confusion I am trying to remove. A later reader would still wonder whether the "slow" one differs. The compiler will reject any call site I miss, because the old names will no longer exist, and I would rather rely on that than on forwarding methods. I also do not want to merge the five near-identical branches into a helper as part of this work. The branches differ in small ways: only the default branch carries a note about reattaching the list adapter before entries are added, and branch 4 carries a note about clearing the next spinner. Folding them together would mix a behaviour-sensitive refactor into a rename.

I need to check that renderChart on the activity is really the same method under a new name, and not a different, lighter render path. If it skipped work that slowRenderChart did, this would stop being a pure rename. In the same way, I need to confirm that stripTrailingColons returns the same string formatHeader returned for "NEXT BEST CHARTS:". The header is probably shown without its colon either way, but I should look at the implementation rather than trust the new name.

The edge cases are about order and state. The render call has to stay before dataLoaded is set in every branch, so any code that checks dataLoaded still sees a rendered chart. The header entry has to stay at index 1 with a null first payload, because the adapter probably uses that slot to decide how the row is drawn. None of the arguments change. Beyond this file, every other caller of the activity's render method and of the header helper needs the same update. I will also search for reflective or string-based references that the compiler would not catch.

A test should select each spinner index in turn, including one that falls into the default branch. For each, it should check that the chart is rendered, that dataLoaded becomes true, and that the loader's entry at position 1 has the expected header text with no trailing colon. It should also check that showSelection is still reached. Pinning the exact header string guards the one place where the rename could hide a behaviour difference.